The Rx helper methods in this class name their first parameter `$receiver`. The name says nothing about what the argument is, and the same placeholder runs through every helper. Anyone reading or debugging these methods has to work out from the signature type what the value is. I want each helper's first parameter to have a plain, descriptive name, matching the object it wraps. Behaviour, signatures and callers must not change. Sibling utility classes with the same kind of unhelpful parameter names should be brought in line as well, so the codebase reads consistently.

Most helpers in this class are thin static wrappers that take a stream as their first argument and return it with a scheduler applied. `subscribeOnMainThread`, `subscribeOnIoThread`, `observeOnMainThread`, `subscribeOnComputationThread`, `observeOnIoThread` and `unsubscribeOnIo` work this way, and `subscribeSafely` and `safelySubscribe` also take a stream as their first argument but return a `Subscription`. In all of them that first parameter is called `$receiver`. The dollar sign is legal in a Java identifier, but the name is unclear and carries no meaning. In the bodies it only ever stands for "the stream being wrapped". That is the whole problem: readability, not behaviour.

The fix is a straight rename to whatever the parameter actually is. The `Observable<T>` overloads get `observable`, and the `Single<T>` overload of `subscribeOnMainThread` gets `single`. I could pick one generic name such as `source` for all of them. Naming by type is more direct, though, and it keeps the two `subscribeOnMainThread` overloads visibly distinct. I'm not introducing any new wrapper or changing return types. Java parameter names are not part of the call signature, so no caller has to change.

`subscribeSafely` needs some care. It passes the stream into `subscribe` with an anonymous `ErrorLoggingSubscriber`, and that inner class captures `action`, which is already `final`. The stream itself is only used outside the anonymous class, so renaming it needs no new `final` modifier and does not affect the capture. The comments there say errors are logged and never rethrown, and that a null action consumes items silently. Both stay true, because only the identifier changes. `safelySubscribe` simply forwards to `subscribeSafely`, so its parameter and the forwarded argument must be renamed together. There is also a helper that applies default arguments selected by a mask. It probably uses the same placeholder name, and it still needs a look so it is not left inconsistent.

Other files follow the same convention and should match, so the cleanup is not half-done. In the Realm extension class, the `Realm` parameter becomes `realm` in `asSingle`, `observeObject`, `observeAll`, `observeList` and `asObservableInTransaction`. Some of those are declared `final`, and the modifier must be kept. The dp-to-px helper's `Number` parameter becomes `dp`. The service-binding `OnSubscribe` calls its subscriber `t`, which becomes `subscriber`. Every use has to follow, including `onCompleted` and `add`.

There are almost no edge cases, but a careless rename could shadow a field or clash with another local of the same name. I'll check that none of the new names collide within each method. The Realm transaction method's anonymous `Realm.Transaction` has a parameter named `it` rather than `realm`, so `realm` does not clash there. Any reflection-based or generated code that looks up parameter names would probably be unaffected, but I'll glance over the build for anything relying on `$receiver`.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Each scheduler helper should still apply the expected scheduler. `subscribeSafely` should still deliver items to the action, tolerate a null action, and swallow errors after logging. `safelySubscribe` should behave identically to `subscribeSafely`. If those pass unchanged before and after, the rename is verified. A compile across all callers is the other half of the check.